The row-tap callback interfaces on the list adapters are named inconsistently: callBack, CallBack, Callback, CallBackListener, with methods like callback, getData and onClickDepositDetails. Maintainers want each adapter's click callback to follow one naming pattern, so that wiring a new list screen is predictable.

Right now this fragment builds a DepositBackFeeAdapter and registers an anonymous DepositBackFeeAdapter.callBack. Its callback(DataEntity) method starts DepositBackFeeDetailsActivity with the row under the "entity" extra and request code 120. The lowercase type name and the generic method name say nothing about when the callback fires. Other adapters use different names for the same idea, so each screen has to be read on its own. I'm renaming the interface in DepositBackFeeAdapter to OnItemCilckCallBack with a method OnItemCilck, matching the name DerateApplyAdapter is getting. The odd spelling is kept exactly as it is there, so the two really do share one name.

The body stays as it is: same intent, same extra key, same request code. Only the anonymous class's type and method signature change here. The adapter itself has to rename the interface and its call site. Then a compile of every caller confirms nothing still points to the old name. A test should check that tapping a row still launches the details screen with the right entity and request code 120.